The chat screen tests are brittle. In the test where chatting with someone who is no longer a friend is refused, the activity is expected to be finishing the moment the alert's positive button is tapped. If the screen finishes after some asynchronous step, this check can fail even though the behaviour is correct. The helper that finds the message input box also uses thrown exceptions to steer its search, which makes it awkward to read. The tests should wait for the outcome the user actually sees, and the test code should be plain and easy to follow.

Right now `nonFriendIsRefused` opens the chat with a stranger and clicks the positive button of the "你已被对方删除好友" alert. It then asserts `activity.isFinishing` straight away with `assertTrue`. That only holds if the finish happens synchronously inside the click handler. If the screen first does some work, such as telling the IM layer or posting to the main looper, the flag is still false at assertion time. The test then fails or passes depending on timing. `ImKit.waitFor` is already the idiom for asynchronous conditions elsewhere in this class, so I'll poll `activity.isFinishing` with it. After that the result code and `friend_id` extra checks can stay as they are. Once the condition holds, `assertTrue` has no other use and its import goes.

The `findInput` helper walks the view tree recursively. It returns the first `EditText`, and it signals "not here" by throwing `NoSuchElementException`, which each level catches and swallows. It works, but it uses exceptions for ordinary branching and hides the search order. I'll replace it with a nullable search that returns the view if it is an `EditText`. Otherwise, for a `ViewGroup`, it takes the first non-null result over the children via `firstNotNullOfOrNull`, and returns null for a leaf. The depth-first, first-match order stays the same. The caller asserts non-null with `!!`, so a missing input still fails loudly, just with an NPE rather than an exception escaping the helper. I'll import `View` and `ViewGroup` properly and drop the fully qualified cast on the avatar row.

I'm not changing what the chat tests check: the title, sending "在的", the avatar opening `FriendDetailActivity`, and the conversation's last message. The Compose-based applicant tests are being moved off the compose rule in the same spirit, but those are separate. The main thing to pin down here is that refusal ends in a finishing activity with RESULT_OK and the stranger's id, whenever the finish lands.